The match score lives in a SaveState field named pairValues, and match statistics sit in fields named for another genre (lives, score, ammo, shield and so on). Code that reads or tests the score is hard to follow. The state should use names that say what each value means in a basketball match, and every caller, including this quick-match test, should use them.

This test starts a quick match and drives the active player toward the basket, calling MidletHarness.frames each step, for up to 60 seconds. It loops while the two entries of SaveState.pairValues add up to zero. It then asserts that somebody scored and that the camera left Camera.midOffset. The index pair holds the home and away scores, as the scoreboard text in CourtSide, the tie check in GameScreen2.buzzer and the lead checks in Controller all show. The name pairValues hides that. Elsewhere, lives and score carry shots made and tried, and timeLeft carries the opponent's blocks.

I am renaming the fields in SaveState rather than adding comments or accessors, so the arrays and fields keep their shape. Indices 0 and 1 still mean our side and theirs. Every reference has to follow the new names: ByteUtil.finishRound, Controller, CourtSide, GameScreen2 and the other tests. Field order in the store probably stays as it is, which is worth a look. In this test the loop condition and the "nobody scored" assertion just read scores[0] and scores[1]. Its behaviour stays the same: it should still fail when neither side scores within the time limit.